The Java file-request wrapper exposes nothing beyond the base request type. Callers can't read which local file a download writes to, and they can't read or update the byte counts for the download. Without those counts, progress for a file download can't be reported or adjusted. The wrapper should give Java callers access to the file path, the total bytes expected, and the bytes received so far.

Right now CoreFileRequest only extends CoreRequest and adds its static initializer and the factory that builds a proxy around a native handle. So the file path and byte counters that the native file request holds can't be reached from Java. I'll follow the pattern the sibling wrappers use for the same kind of gap. Each value gets a private static native method that takes the handle. Each public accessor passes getHandle(). Strings come back as UTF-8 byte arrays and are decoded in Java, with null passed through as null. That keeps string conversion in one consistent place instead of returning jstrings from native code. The path gets only a getter. The two counters are longs and get both getters and setters, since progress is updated over time.

The native side probably needs matching JNI entry points for the five new methods. Without them, the first call will throw UnsatisfiedLinkError. A test should pin down several things: the path round-trips non-ASCII characters, a null native path gives a null Java string, and a value set on either counter is read back unchanged, including zero and values beyond the int range.